The composable lambda dispatcher is hard to follow. In every branch the incoming Compose flags sit in a local called `i`, so the skip checks and the values passed on to tracing read as bare arithmetic on an anonymous integer. One comment in the segment branch says the value is "compared with changed", which is ambiguous. I want these locals and comments to say plainly that they hold the caller's changed-state flags, with no change at all to composition, skipping or tracing. The neighbouring search-result lambdas need the same clean-up.

Every branch of `ComposeLambda`'s dispatch that reads Compose flags follows the same pattern. It casts `flags` to `Number`, takes `toInt()`, and stores the result in `i`. In kinds 0 to 6 and 9, `i` is checked against mask 6. If both bits are clear, the argument is compared through `composer.changed` (or `composer.changedInstance` in kind 5 with bit 8 set) and 4 or 2 is OR-ed in. Otherwise `i` passes through unchanged as `targ`. After that, `(targ and 19) == 18` together with `composer.skipping` decides whether to skip. Kind 10 never builds `targ`. It tests `(i and 17) == 16` directly and hands `i` to `traceEventStart`.

The logic is correct. The problem is that `i` reads like a loop index. Someone auditing why a recomposition was skipped has to work out for themselves that this integer is the `$changed` bitmask the caller supplied. Naming it `changed` makes every mask test self-explanatory. The name matches the Compose convention, and the bit-level comments already in these branches talk about "state" and "flags" in exactly those terms.

The name `changed` collides in wording with the `composer.changed(...)` call. It does not collide in scope, because that call is always made on `composer` and never resolves to a local. The place where the collision does hurt is the kind 5 comment. It currently says the segment is "compared with changed" when bit 8 is clear. Once a local is called `changed`, that sentence could be read as comparing against the flags. So I will rewrite it to name `composer.changed` and `composer.changedInstance` explicitly. That keeps the meaning: with bit 8 set, `changedInstance` is used instead, and either way 4 or 2 is recorded.

I could also rename `targ`, or pull the repeated mask-6 block into a helper. I am deliberately not doing either. A helper would change the shape of every branch, and this is meant to be a pure rename. The repeated structure also makes it easy to check each branch against the others. `targ` keeps its name, and so do `it` in kinds 9 and 10 and `segment` in kind 5.

The edge cases are purely mechanical. Every occurrence of `i` inside a branch must be replaced, including the nested condition in kind 5, where the flags are tested twice, and the `traceEventStart` argument in kind 10. No branch should end up with a stale `i` that happens to compile against some outer name. The same intent applies to the related `Function2` classes. In `SearchResultSegmentContent` and `SearchResultSegmentLayout`, the `invoke` parameters `obj`/`obj2` become `composerArg`/`changedArg`, and the layout's `textModel`, `textModel2` and `textModel3` become `customFieldNameText`, `memberCountText` and `titleText`. `SearchResultSegmentContent` also drops its local `segment` alias in favour of `this.segment`, which reads the same field. The other branches, 7 and 8, probably need a look for the same pattern.

Since nothing should behave differently, a test should pin down the existing flag handling. With incoming flags 16 and an unchanged scope, `targ` becomes 18 and the body is skipped when the composer is skipping. When either of bits 1 and 2 is already set, no comparison happens and the flags pass through. In kind 5, bit 8 selects `changedInstance`. In kind 10, the flags reach `traceEventStart` unmodified. Any of these assertions passing before and after the rename is the real check.